The booking edit screen misbehaves in several ways. After rotation or process restore, a transferred booking loses its origin-dentist row and status, and the saved "original" date, clinic and remark images are overwritten by current edits, so change detection breaks. The start time is read as midnight, so the same-day duration check is wrong. Submitting from the confirmation dialog skips that check and the image upload. Failed image loads crash the screen. A booking returned from another screen is ignored in favour of the stale local copy. All of these should behave correctly.

When state is restored, the activity reads back the original clinic id, original date and photo file from the bundle. It does not rebuild the transfer state. `bookStatus`, `isTransfer`, the origin dentist text and the visibility of `transferRow` and `transferDivider` are all left as they were. Further down, `originalBookDate`, `originalClinicId` and `originalRemarkImgs` are always recomputed from `book`. After a restore, `book` is the edited instance, so those "original" values become the edited ones. I will derive the transfer fields from the restored book: the status, and whether `getTransferBook()` has an origin dentist, using an empty name when it is null. I will also guard the originals block so it only runs when the bundle has no "curBook", which means this is a fresh load.

`createdTime` is parsed from the date alone with `FORMAT_yyyy_MM_dd`, so it always points to midnight. Any check that adds `book.getOffset()` minutes to it can never detect that a late booking runs past midnight. I will parse date plus `getBookTime()` with `FORMAT_yyyy_MM_dd_HH_mm_ss`. When the time is shorter than 8 characters it is probably "HH:mm", so I append ":00". If the time is null, or `strToDate` gives back null, I fall back to the date-only parse. That way an odd stored value does not cause a crash where none happened before. The fallback still calls `.getTime()` on a date-only parse, which behaves as it does today.

The confirmation dialog's positive button currently builds a clone, clears cancel, tracks the action and calls `saveBook` or `updateBook` directly. That path never uploads pending images and never checks for a booking that crosses days. I will use `Calendar` to compare the day of `createdTime` with the day of `createdTime` plus the offset in milliseconds. If they differ, I show "就诊时间不能跨天" and return. Otherwise I call `uploadImages(0)`. This assumes `uploadImages` already handles the add/mod tracking, the cloning with cancel cleared, and the presenter call once the uploads finish. I need to confirm that before relying on it, or the tracking and save would be lost. Calling the existing upload chain is better than copying the save logic a second time.

Both image-loading callbacks cast `result` without checking it. A failed load gives a null list or a null `ImageInfo`, and `addImages` or `addImage` then fails. I will add an early return when `error` or `result` is null. It turns off loading and shows "获取图片失败", so the spinner does not hang.

In the activity-result handler, `resultBook` is read from the intent extra "book", but the code clones `book`, so whatever the other screen returned is thrown away. I will clone `resultBook` instead. It will still be sent with `setSendToDoctor(false)` and cancel cleared. A null extra would now throw, so I should check that the caller always sets "book".

For tests: rotate a transferred booking and check that the transfer row stays visible with the dentist name. Rotate after editing the date and check that the original date still comes from the first load. Try a booking at 23:30 with a 60-minute offset and check that it is rejected, while 10:00 is accepted. Check that a "HH:mm" time is parsed. Submit from the dialog and check that images upload before the save. Make the image fetch fail and check for the toast. Finally, check that the activity-result path sends the returned booking's fields.